UploadingController's Dagger inject adapter still targets the com.squareup.dagger.internal package. It uses a base class named b_2 and a linker method named a, both unclear. The project's other inject adapters have the same problem. The adapters should be written against the dagger.internal API, extend its Binding class, and request dependencies through the linker's requestBinding method. That way they compile against the same injection library as the rest of the code. The wiring should stay exactly as it is: the same three dependencies, resolved the same way, and registered only for member injection.

Right now UploadingController$$InjectAdapter extends b_2<UploadingController> and imports Linker and b_2 from com.squareup.dagger.internal. In attach it resolves IStorageService, FileUploader and FileStorageManager by fully qualified type name. Each one goes through linker.a, passing UploadingController.class and the adapter's class loader, and the result is cast to b_2 of the matching type. getDependencies puts all three into injectMembersBindings and nothing into getBindings. get and injectMembers then use those stored bindings.

The problem is the namespace and naming. The imports point at com.squareup.dagger.internal, and it is unclear what b_2 and a stand for. The rest of the dependency injection setup should speak the dagger.internal API, where the base type is Binding and the lookup on Linker is requestBinding. As long as these adapters name the old package, they are tied to it and not to the library the rest of the code is meant to use.

I'll treat this as a rename and not a rewrite. I swap the two imports for dagger.internal.Linker and dagger.internal.Binding. Every b_2 becomes Binding: the superclass, the three field types, the casts in attach, and the Set<Binding<?>> parameter types in getDependencies. Each linker.a call becomes linker.requestBinding with the same three arguments, in the same order. I'm not turning to a different injection style, such as constructor injection or dropping the adapters for generated ones. The adapters implement a specific contract with the linker, and changing the wiring at the same time would make this harder to check. The non-Javadoc @see comments currently point at com.squareup.dagger.internal.b_2, so I'll retarget them to dagger.internal.Binding and dagger.internal.Linker. That keeps them from referring to a type the file no longer imports.

Some details need care. The casts are unchecked, and they stay that way, because requestBinding hands back a general binding just as the old call did. The parts of the file I'm not editing still need a look: the constructor's super call and the bodies of get and injectMembers. I have to confirm their argument order and any members they reference line up with Binding's constructor and API in dagger.internal. If Binding's constructor takes different parameters, that call has to change too. The string keys passed to requestBinding must stay identical. They are how the linker finds the bindings, so a typo would only fail at link time.

This can't be done in one file. UploadingController's adapter is requested by SynchronizationController's adapter, and other adapters extend the same base type. These include SynchronizationController, AccountStorageManager, DMSensor and WebViewManager, and probably more. They all need the same import, type and method rename. A mix of old and new adapters would either fail to compile or leave two binding hierarchies that the linker can't join. Any modules or hand-written code that still reference b_2 or call linker.a need the same treatment.

For verification, the first check is that the project compiles with no remaining references to com.squareup.dagger.internal. Beyond that, a test should build the object graph and inject an UploadingController. It should assert that storageService, uploader and fileStorageManager are all non-null after injection. It should also assert that getDependencies reports exactly those three bindings as member-injection bindings and leaves getBindings empty. A similar check on SynchronizationController would confirm that the cross-adapter lookup of UploadingController still resolves.